The dispatch path in DispatchRunnable is full of casts that say nothing. Every time it posts a TaggedRunnable back to the main executor, it casts processor.taskExecutor.mainExecutor to SerialExecutor. It also casts the workRuns entry to Set and the runner's executors.dispatcher to Dispatcher, and declares those locals with var. This makes the start/dedup logic harder to read and hides the real types at the points where they matter. I want the same behaviour with plainly typed code: no redundant casts, and explicit declared types for the run set, the dispatcher and the executor.

Today run() looks up the WorkSpec for id. If it is missing, it posts a TaggedRunnable with code 10 to the main executor. If the work is already running, it takes the set stored in processor.workRuns under workSpecId. A token with the same generation is added there, and one from another generation gets the TaggedRunnable. When the spec's generation differs from id's, the same repost happens. Otherwise it builds a WorkerRunner, launches a future on the runner's dispatcher plus a fresh job, and adds a kind-2 DispatchRunnable as a listener on the main executor. Every one of those executor uses goes through ((SerialExecutor)processor.taskExecutor.mainExecutor). The run set and dispatcher also come out through casts into var locals.

I am counting on the declared types already fitting. mainExecutor is probably declared as SerialExecutor, workRuns probably maps to Set, and executors.dispatcher is probably a Dispatcher. I still need to check each field declaration, because if any is wider the cast-free version will not compile. This is not something to paper over by widening the locals. Where a cast is not redundant, I should leave that spot alone and not force it.

I prefer dropping the casts and writing explicit types, rather than keeping var and just removing casts. The explicit local types keep in the source the facts the casts used to record: runs is a Set, dispatcher is a Dispatcher, and executor is a SerialExecutor. Type inference would otherwise hide them. I will leave the remaining var locals, runner and onDone, as they are, since their constructors already name the type. The cast of runs.iterator().next() to StartToken stays, because the raw Set gives Object there. Generifying the map is a larger change than this one.

Nothing beyond type declarations should move: the same branches, the same TaggedRunnable arguments, the same early returns and listener registration. A test should pin those down. A missing spec, a generation-mismatched start while running, and a spec-generation mismatch should each post exactly one TaggedRunnable to the main executor. A same-generation duplicate should only grow the run set. A fresh start should register one runner, and its completion listener should fire on the main executor.